The remote config manager depends on helper classes with meaningless names like `w_2`, `n_2`, `k_2` and `f`. They live under packages belonging to unrelated libraries: an emoji library and an ad SDK's media player. This affects the public entry point for registering realtime settings, which activities and tests must call with an emoji-package type. That is confusing and fragile. Any change to those libraries or their packaging could break config fetching. The manager and its callers should depend only on clearly named types from the app's own packages. Fetching, activation and listener behaviour must stay exactly as they are.

Today `fetchConfigs` reads the fetched cache and chains a `k_2` continuation built from the fetch handler, the minimum interval and the kind 3. It then chains `com.applovin.exoplayer2.a.f(4)` on the inline executor, and finally `ActivateContinuation` on the manager's executor. Storing defaults starts a cache write and chains `f(3)` without waiting for it. Parameter change notifications go through `n_2(listener, key, activatedContainer, 7)` on the handler's executor. `addRealtimeListener` takes a `w_2` and hands it to a `TaskCallable` with kind 2. None of these names says what the class does. Their packages, `androidx.emoji2.text` and `com.applovin.exoplayer2.a`, have nothing to do with remote config, so a reader cannot tell the roles apart.

The fix is to move each helper into a named class in the app's own packages and keep every constructor argument, including the kind integers. I considered splitting each multi-purpose helper into one class per kind, which the integer switches seem to invite. I'm not doing that, because it would touch behaviour I can't fully check here. Passing the same integers keeps dispatch identical.

The mapping is as follows. The fetch continuation becomes a `FetchContinuation` in `remoteconfig`. Its `then` calls `fetchHandler.fetchIfCacheExpired(task, minimumInterval)`. It stores `kind` but doesn't branch on it, which is fine because only kind 3 is used. The `f` callbacks become `TaskCallbacks` from `app.listeners`, with the same 3 and 4. The notifier becomes `ParameterNotification`, still with kind 7. The settings type becomes `RemoteConfigSettings`, which is now the public parameter type of `addRealtimeListener`. I still need to confirm that `TaskCallbacks` reproduces what `f` did for both kinds. Kind 3 in particular only runs after the defaults write, and nothing awaits it, so a difference there would go unnoticed.

Changing the signature forces every caller to move. `MainActivity`, `HistoryActivity` and `FavoriteActivity` build a settings object, call `a()`, and pass a copy built from it. They need the new type, and the copy constructor has to behave the same. While I'm in those files, their other helpers get the same treatment: the native ad callback becomes `DeleteDialogAdListener` and the SQLite helper becomes `TranslatorOpenHelper`. `RemoteConfigManagerTest` has to use the new settings type too. It should pin that defaults from XML hold when no server is set. It should also pin that passing settings with `minimumFetchIntervalInSeconds` set to 0 through `addRealtimeListener` takes effect after draining the executor. That shows the renamed settings class is still applied.